The enum behind every handler message in the SDK is called SdkAction2. The name says nothing about its purpose, and it is easy to confuse with the separate SdkAction type that is passed around as session state. Anyone reading the stats, eligibility or init code has to guess what the constants mean. The enum should get a name that says its constants are message types for the internal handlers, and every user should follow the new name. Message behaviour and ordinals must stay as they are.

StatsManager keeps a static array of all SdkAction2 values. It posts and cancels handler messages using the ordinals of START_STATS_COLLECTION and STOP_STATS_COLLECTION. scheduleCollection removes any pending start and sends a delayed one, stop() removes pending starts and posts a stop with arg1 set when waiting, and the start path removes pending stops and sends a start at once. The enum is not an action in any user-facing sense. Its ordinals are the `what` field of Messages. Beside the real SdkAction, which EligibilityManager.sendSessionState puts in message.obj, the "2" suffix reads as a leftover, so I'm renaming the type to SdkMessageType.

This is a pure rename, so I won't reorder or add constants. The ordinals are what gets sent and switched on. StatsCommandSwitchMapHolder builds its table from those ordinals, and the actions arrays index back into values(). Reordering would quietly send the wrong commands. Wrapping the old enum or keeping an alias would leave two names for one thing, and that is the confusion I'm trying to remove. Every reference has to move in the same change: the field and the six handler call sites here, the switch-map holder and its comment, EligibilityManager, SdkMessageHandler, SdkInitFuture, SdkInitCallback, and SdkInitializer. In SdkInitializer the import, getActions() return type and postCommand signature all change. The enum's own source file gets renamed too, and anything else still pointing at SdkAction2 will fail to compile, which is useful here.

The compiler catches most of this. A test should pin down the behaviour anyway: starting stats collection schedules a start message, stop(true) sends a stop message with arg1 == 1, and the handler's values()-based lookup maps each ordinal back to the same constant as before.